The card entry screen's presenter no longer fits the classes around it. The activity now exposes its views and presenter through accessors. The config, request task and URL classes use new member names: a debug flag, a retry count, sandbox and release base URLs, a delete-card path, and a request builder with a base URL and path. The presenter should work against these again, as the card-option presenter already does. The expiry parameters in the submit and validation methods should also take year before month, matching the order the validator uses, so a card's expiry is not read back to front.

Right now CardPresenter reaches straight into CardEntryActivity's fields. It assigns `presenter` directly, and when it shows a saved card it reads `holderNameInput`, `expiryError`, `expiryInput`, `cancelButton`, `payButton`, `cardNumberInput`, `cvvInput` and `titleView` as fields. For the delete-card request it reads `appConfig.sandbox`, `RequestTask.timeout`, `ApiUrls.deleteCardUrl`, `ApiUrls.SANDBOX_BASE_URL` and `ApiUrls.BASE_URL`, and it sets `tokenParams.url`. The surrounding classes have moved on. CardOptionPresenterImpl now picks `ApiUrls.SANDBOX_URL` or `ApiUrls.RELEASE_URL` from the `debug` flag, sets `builder.baseUrl` and `builder.path`, and reads `RequestTask.retryCount`. This presenter should follow the same pattern, not keep its own names.

For the view, I switch every field read to the matching getter (`getPayButton()`, `getCardNumberInput()`, `getTitleView()` and so on) and register through `setPresenter(this)`. I could widen the activity's fields to keep direct access, but the activity exposes accessors now, and other screens in the same batch (EvroNexView, MicTabsDialog) are moving the same way. The null check on the title view stays in place, so a layout without a title still works. The constructor still casts the view to CardEntryActivity and calls `getClass()` first, so a null view still fails early.

For the request, the sandbox choice is now `appConfig.debug`. When it is true the base URL is `SANDBOX_URL`, otherwise `RELEASE_URL`. In both branches the path is `DELETE_CARD_PATH` on `tokenParams.path`. The path stays the same on both hosts, as the existing comment says. The local read of `RequestTask.retryCount` replaces `timeout`. I'm carrying over the value the old code read, under its new name, and I should check that `retryCount` means what `timeout` meant here. The callback keeps its old behaviour: it clears `CacheStore.cardCache` under its lock and finishes with 20001 whether or not the delete succeeded. The TreeMap parameter building also stays as it is.

The more delicate part is the expiry order in `updateSubmitState` and `submitCard`. Both validators take `(cardNumberStr, nameStr, yearStr, monthStr, cvvStr)`, but the signatures list `expiryMonth` before `expiryYear`. I'm putting year first. The body keeps reading by name, so this changes which argument is treated as the year. Every caller of these two methods, probably in CardEntryActivity's text watchers and pay-button handler, needs a look. They must pass year in the third position, or the swap will make valid cards fail validation, or let them pass only when month and year happen to look alike. The two methods have to stay in step, because the pay button should be enabled exactly when `submitCard` would build a card.

Some edge cases stay as they are. For a saved card, validation skips name and expiry and needs a non-empty `cardId` plus a valid number and CVV, so the parameter swap does not matter on that path. For a new card, both the card-present and card-absent branches go through `isValidCardInput` and are affected the same way.

A test should pin down a few things. Typing a valid number, name, year, month and CVV in the new order enables the pay button, and swapping year and month disables it when the values are out of range. `submitCard` accepts the same inputs that enable the button. A saved card enables the button with only number and CVV. The delete request targets the sandbox base URL when `debug` is true and the release one otherwise, with the same path in both cases. The saved-card layout hides the name and expiry views, shows cancel, and disables the number input.